In the unreplied conversation list, a row can show a label that belongs to a different conversation. Suppose a row first shows a conversation with a labelled resident type, such as the gift label, and is then reused for a conversation whose resident type has no label, like 6. The old label stays visible on the new conversation. Rows for types with no label of their own should never show a label, however the row was used before. This matters because users see misleading status text next to the wrong person.

In UnReplayAdapter's bind, the draft label `tvDraft` first handles the failed/resend case. Otherwise it switches on `item.residentType ?: 0`. Each known type sets the text and makes the label visible. The `else` branch hides the label only when the type is zero or below, and a null type counts as 0. A positive type with no branch of its own, such as 6, leaves `tvDraft` untouched. The comment there even says other positive types "leave the draft label as it is". With RecyclerView reuse, that means the visibility and text from the row's previous binding carry over. A row that showed the gift text then shows it again for a type-6 conversation.

The fix is to make the `else` branch hide the label for every type it catches, not only for types of zero or below. I could add explicit branches for each unlabelled type, but the set of types is open-ended, so the default has to reset the view. I am not keeping the `<= 0` check, because nothing suggests positive unknown types should keep stale state. I will also update the earlier comment so it says null is treated like the other unlabelled types. The labelled branches and the failed/resend branch set visibility themselves, so they need no change.

The test should reproduce recycling directly. It builds a RecyclerView with an UnReplayAdapter over two UIConversations, one of resident type 2 and one of type 6. It creates a single view holder and binds it to position 0 and then to position 1. After that it asserts that `tvDraft` is GONE. This pins the reuse case and not just a fresh bind, since a fresh view might already default to hidden.